The edit screen's message handler no longer matches the edit activity it drives. It refers to members the activity does not have, so the code does not build. Autosave every five seconds and the measurement of the screen's section heights should work again.

Right now EditMessageHandler handles two messages. Message 1 saves the article, then reposts itself through owner.editHandler after 5000 ms. Message 2 returns early unless owner.isActive and owner.isReady are both true. Otherwise it reads the heights of the content, bottom, toolbar and footer views from owner.binding into fields on the owner. The activity has none of these names except binding. Its handler is a nullable field called handler, and commentsLoaded already exists as the "ready" state. Its binding is nullable too, so the activity itself will need binding!! as well. It also has no height fields. So this handler cannot compile against it.

I'll point the handler at the members the activity really has. That means handler!! for the repost and binding!! for the view reads. The measurement guard becomes needsSave together with commentsLoaded, and I'll add needsSave and the height fields to the activity. I'm choosing to match the activity's names rather than add isActive/isReady aliases. Aliases would leave two names for the same state. The !! calls will throw if the handler or binding is already null when a message arrives. That probably needs a look around teardown, for example clearing queued messages. A test should check that message 1 saves and reposts itself. It should also check that message 2 fills the height fields only when both flags are set.